In CommentaryListFragment, the result callback names its list of commentaries `appliers1`. The name is unclear and misleading, and it makes the paging logic harder to follow. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

The onResult callback in the CommentaryListUICallBack takes a List<Commentary> named `appliers1`. It drops stale responses by comparing seq with requestSeq. It then completes the pull refresh and dismisses progress. A non-null list replaces the adapter data on page 1 and is appended on later pages. When a later page comes back null or empty, page is decremented so the next load asks for it again. The logic is fine. The name simply says nothing about commentaries, and the numeric suffix adds confusion. I'm renaming it to `commentaries` in every place it's used within the callback. Nothing else changes, so the null check, the requestPage == 1 branch and the requestPage > 1 step-back behave as before.

The same kind of cleanup is being done elsewhere, for example `accounts2` in UserManager and `view2` in KindsItemsAdapter, so this fits that pass. Since it's a pure local rename, there's nothing new for a test to pin down. Existing paging behaviour should still hold: page 1 replaces the data, later pages append, and an empty later page steps page back.